The KVM V2V code repeats the same literal strings across many places. These include the "KVM" type name, the "qemu" source URL prefix, service ids such as "host" and "v2v", and fake install paths like "convertTask://zstack" and "cdrom://zstack". If one copy drifts or is mistyped, lookups quietly stop matching. Each of these values should be defined once, and every user in the KVM V2V module should refer to that one definition, with no change in behaviour.

In the factory, the type is built with new V2VType("KVM") and the prefix field is set to "qemu". Even so, createV2VConversionSpec passes a literal "qemu" to StringUtils.removeStart instead of using that field, and afterHostConnected filters V2VConversionHostVO by a literal "KVM". The same "KVM" appears again in KVMV2VBase's storage-path query and in the CleanUpV2VConversionHostMsg senders. The "convertTask://zstack" marker is written by several flows and excluded again in ConvertBitsFlow, and "cdrom://zstack" is the value that tells CD-ROMs apart from data volumes. A typo in any one copy would leave a host unrecognised or a task entry mistaken for a disk, and the compiler cannot catch it.

I'm adding a module-level KVMV2VConstant holding the type, the URL prefix and both fake paths. For the service ids I'm reusing HostConstant.SERVICE_ID and V2VConstant.SERVICE_ID, since those values belong to their owning services. I'm also pointing CheckDiskInConversionCacheFlow's check-bits call at KVMV2VBase.CHECK_BITS rather than its own copy of the path. The prefix field becomes the constant, so removeStart and the rest of the factory share it. The values must stay exactly the same, because stored rows already carry them. A test should confirm that stripping the prefix from a qemu URL still yields the VM uuid, and that host lookups by type still match.